The TUS-based video upload presenter no longer fits the code around it. The upload API now accepts a missing title, comments, mode, thumbnail timestamp or consent selection. Requests are built through the shared base request builder. The user in the store may be absent, and the parsed upload texts may be absent too. The presenter still assumes all of these are present, uses the old view accessor, and gives the upload screen's presenter no way to register as its view. It needs to line up with these contracts so uploads, config display and consent refresh keep working.

Today the presenter treats everything as present. associateVideoInfo and the upload entry point take non-null title, subtitle and mode, and pass them to requestVideoUploadUrl along with the already-nullable thumbnail timestamp and consent selection. On success it calls view().showVideoConfig with the parsed texts and a videoId argument. On failure it hides loading. refreshView and the post-upload path read userStoreDataSource.user.isShowCreatorConsent directly. updateUserProfile builds its request with RequestBuilder.Builder().

The surrounding contracts have moved. VideoUploadApi.requestVideoUploadUrl now takes nullable title, comments, mode, thumbnail timestamp and consent selection; only videoUid stays non-null. Other presenters build requests through BaseRequest.BaseBuilder.newBuilder(). The base presenter exposes the view as a property, not a function, and offers attach. The stored user is probably nullable now and exposes showCreatorConsent. VideoUploadConfigParser.parseUploadConfig probably returns a nullable config.

I will widen the presenter's own parameters to String? and pass them straight through, rather than turning nulls into empty strings. Substituting blanks would change what the server receives, and the API already accepts null. For the user, I compare showCreatorConsent against true, so a missing user counts as "no consent flag". In refreshView that means onUploadStarted is not called. After an upload it means an early return with no profile refetch. Asserting non-null would just move the crash. I make getTexts and createTexts nullable instead of inventing a default config. I call the parser positionally so the call does not depend on its parameter names. I still need to check that showVideoConfig accepts a nullable config and that its parameter is now named videoUid.

The upload screen's presenter acts as this presenter's view and receives its callbacks: showProgress, showVideoConfig, hideLoading and onUploadStarted. It needs a public way to attach itself as an UploadView. I will add a small method that delegates to attach. The progress listener stays a single field, so every upload shares one instance. Callers still need a look. The screen presenter must make that call before any upload starts, and any code passing non-null strings keeps compiling, since the parameters only widen.

Tests should pin down several behaviours. A Success from requestVideoUploadUrl leads to showVideoConfig with the server's uid, and a failure only hides loading. Null title, subtitle and mode reach the data source unchanged. With a null user, or with showCreatorConsent false, refreshView does not call onUploadStarted, and the upload path skips fetchCurrentUserProfile. With the flag true, the profile is fetched and stored on Success, and loading is hidden on Failure. Progress values arrive at the view's showProgress.